Our view-binding classes, and at least one dialog, look up layouts and view ids through the AppResources holder, with names such as LayoutRes2.view_loading or ViewIds.tv_loading, rather than through the app's R class. Several of those names don't match the actual resource names. The loading view should resolve its layout and child views straight from the app's real resources, consistent with the other binding classes.

Today ViewLoadingBinding inflates AppResources.LayoutRes2.view_loading and, in bind, looks up AppResources.ViewIds.loading_progress_bar and AppResources.ViewIds.tv_loading. If any of those lookups misses, the labeled missingId block breaks out with that id. The problem is the indirection. Other bindings use names in AppResources like emptyLayout or ivIc that don't match the snake_case resource names, so trusting that holder to line up with the real layouts is fragile. The cleanest fix is to import com.talterix.app.R and reference R.layout and R.id directly. That's what every binding in this group gets, rather than patching AppResources entry by entry.

One detail needs care. The text view in the loading layout is probably declared as tv_text, not tv_loading, so bind should look up R.id.tv_text while the field stays tvLoading. I still need to check that view_loading.xml really uses that id, and that the root is a LinearLayout, since the cast throws otherwise. Any remaining AppResources users elsewhere probably need the same treatment. A test should inflate the layout, confirm bind returns non-null progressBar and tvLoading, and confirm a missing child is reported by its resource name.